When the paint board view is moved from one parent to another, the layout listener attached to the first parent is never removed. It keeps firing and reapplying rotation for a view that no longer belongs there, and the new parent never gets monitored. Stale listeners should clean themselves up so that monitoring follows the view's current parent.

In onSizeChanged, the first size change sets mbHasParentViewMonitored to true and adds an OnLayoutChangeListener to the parent. Whenever the parent's size changes, such as on an orientation change, that listener recomputes the new width and height and reapplies the rotation. Because the flag never goes back to false, the listener stays on the old parent for good after the view is detached or reparented. It keeps running against the wrong container and probably keeps the view reachable from the old parent. The new parent also never gets a listener of its own.

I prefer a check inside the listener over hooking detach callbacks. When it fires, I compare getParent() against v. If they differ, the listener removes itself from v, clears mbHasParentViewMonitored and returns without touching the rotation. The next size change in the new parent then adds a fresh listener. One edge case stays open: cleanup only happens when the old parent lays out again, so a parent that never lays out keeps its listener. A test should reparent the view, trigger a layout on the old parent, and check that rotation is not reapplied there and that the new parent gets monitored after a size change.